The in-app update check on the main screen is hard to follow and easy to break. It reads unnamed fields on the update info object and builds update options by hand. It fires the update intent through a launcher named for file picking, and it removes the install listener by taking the update manager's internal locks. The banner check on the same screen reads its state through an unclear accessor. I want this code to use the update library's public API and plain state access, with the same decisions as today, so the update flow can be read and maintained safely.

Right now the first branch of this listener takes the result of the update check as an object of unclear type. It tests availability with `appUpdateInfo.a == 2` and the install status with `appUpdateInfo.b == 11`. It builds update options with `new y6.m_2(type, false)` and calls them "allowed" when `appUpdateInfo.a(options)` is non-null. To start the flow it checks a boolean field `i`, sets that field to true, pulls an `IntentSender` out of the options result, and hands it to `activity.filePickerLauncher`. When there is nothing to do, it locks the manager and an inner object, logs "unregisterListener", throws if the listener is null, and removes the listener from a collection. All of this depends on field names and internal structure that say nothing about their meaning. The launcher's name also hides what it is used for.

The decision logic itself is sound, and I keep it. The remote flag `resume_builder_in_app_update_type_flexible_release` still picks type 0 when true and 1 when false. That value is still stored as the activity's current tab and reused for both option objects. The flow still starts only when availability is 2 and the type is allowed. Install status 11 still shows the downloaded dialog, and any other case still drops the install listener. The `allowFlags` checks still always produce 3, and I leave them alone.

I express each step through the public Play Core calls. `updateAvailability()` and `installStatus()` replace the bare fields. `AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(false).build()` replaces the constructor, and `isUpdateTypeAllowed(options)` replaces the non-null test. `startUpdateFlowForResult(info, launcher, options)` replaces the manual intent-sender dispatch, and `unregisterListener(...)` replaces the hand-written locking.

I could keep calling the internals and just add comments, but the flow would still rely on the launcher's request shape and on a private "already used" flag. Letting the manager start the flow puts the guard against reusing the same info inside the library. The null-listener throw likewise becomes the library's concern rather than mine.

This only works if the activity exposes what the listener needs through accessors. Those are `getAppUpdateManager()`, `getUpdateLauncher()`, `getUpdateListener()`, `get_currentTab()` and `set_currentTab(...)`. `MainActivity` has to provide them, and the dialog listener moves to `getAppUpdateManager().completeUpdate()` and `get_currentTab()` at the same time. I still need to check that the launcher behind `getUpdateLauncher()` is set up to take an update flow result, and that no other code keeps using the old file-picker launcher for updates. The banner check in the ads branch changes in the same spirit: `bannerState` is treated as a `MutableStateFlow`, and `getValue()` replaces the unclear `a()`. Loading is still skipped while the state is an `AdLoadingState` or `AdRequestedState`.

Several edge cases must behave as before. A null update manager or a null launcher means nothing starts, and a finishing activity skips the flow entirely. If the manager is null in the fallback branch, no listener is removed.

Tests should pin down the following with a fake update manager and info:
- The flag set to true stores tab 0, and false stores tab 1.
- Availability 2 with the type allowed calls `startUpdateFlowForResult` once, with options built for the stored type.
- A disallowed type or a different availability does not start the flow.
- Install status 11 shows the downloaded dialog.
- Any other status unregisters the activity's listener.
- The banner does not reload while its state is loading or requested.